Pin message handling and the other snackbar and PIN actions hold their coroutine scope as a project-local LaunchScope type. That keeps them from taking ordinary kotlinx CoroutineScope values, such as a view model's scope or a composable's remembered scope, without adapting them. The actions should accept standard coroutine scopes directly.

PinMessageAction stores a LaunchScope in its public scope field, takes one in its constructor, and copies it into a local before launching work for the pin operation. The snackbar state, conversation id and message-id cast are unrelated to the problem. The real issue is the scope type. Callers that already hold a kotlinx CoroutineScope have no clean way to pass it in. The same wrapper also shows up in PinCheckAction, DismissSnackbarAction, MessageInputAction and CoroutineScopes.createScope. I could adapt at each call site, but that only spreads the wrapper further, so I'd rather switch everything to the library type.

The change here is narrow. I import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. The launch calls that consume coroutineScope probably still need a look to confirm they accept CoroutineScope. So do every constructor caller and createScope's return value. A test should build PinMessageAction with a plain CoroutineScope, invoke it with a String message id, and check that the launched work runs in that scope.